DynamicFragment's three network requests (publish-permission check, publish switch, daily sign-in info) are written as `.a(new RemoteTransformer(...))` and `.a(new ToastObserver<...>(...))`. The method name `a` is unclear and is probably not the standard Observable operator, so these chains likely do not build or run as intended. Each request should apply `RemoteTransformer`, keep its lifecycle binding, and be subscribed with its `ToastObserver`, so the fragment actually gets its results. The same pattern appears in other screens and should be fixed consistently.

Each request in DynamicFragment builds an Observable from `ApiClient.create(...)`. The first and last steps go through a method named `a`, but the middle step already uses the normal `.compose(bindUntilEvent(...))`. `RemoteTransformer` is handed to `a` the same way the lifecycle transformer is handed to `compose`, and `ToastObserver` is an observer whose `onCatchNext` expects results. So the meaning is plainly "apply this transformer" and then "subscribe with this observer". An unresolvable or ambiguous `a` leaves the chain broken, and the permission, switch and sign-in callbacks probably never run.

The fix follows what the code already does: use `compose` for `RemoteTransformer` and `subscribe` for `ToastObserver`. I keep the existing order, remote transformer first, then the lifecycle binding, then subscribe. That way the remote handling runs before the subscription is tied to FragmentEvent.DESTROY or DESTROY_VIEW. I keep the different lifecycle events of each call as they are. The sign-in request still fires only when `UserPrefs.isTodaySignType()` is false, and its detach guard in `onCatchNext` stays untouched.

The same `.a(...)` shape shows up in other places, including MainTabLayout, several dialogs, and list fragments. Some of those have no lifecycle binding at all, and I don't add one here. I need to search the project for every `.a(new RemoteTransformer` and `.a(new ToastObserver` so none are missed. A check should confirm the module compiles, that each of the three DynamicFragment requests reaches `onCatchNext`, and that callbacks stop once the bound lifecycle event passes.